The lock scanner and the connection strategies now drive this scan/connect task directly. They call it under names it does not answer to: a result callback or callback setter for the found lock, and an auto-connect or need-connect flag. They also expect the devices seen during the scan to be kept while the task is enabled. Callers should be able to use the task under these names, and the scan-result cache should follow the enabled state, so the scanner and the strategies build and run.

Today the task, a CachingFilter subclass, stores the lock listener under setListener. Its setEnabled only flips the local enabled field. Nothing records whether the caller wants the found lock connected. The callers pass a ResultCallback<NokeLock> through setResultCallback or setCallback, and they pass a connect flag through setAutoConnect or setNeedConnect. I don't want two listener fields that could drift apart, so both callback setters just forward to setListener. Both connect setters write one autoConnect field, and isAutoConnect reads it. The field does not trigger a connect here. As I understand it, NokeLock puts the connect and token tasks ahead of its first command, so a lock connects when it is first used. The flag is a record for the strategies, and its javadoc should say so plainly.

setEnabled also needs to call setCacheEnabled with the same value, so that getScanResults returns every device seen while the task is enabled. I still need to check how CachingFilter clears its cache when it is disabled. A test should cover four things. Either callback setter must deliver results to the same listener. The two connect setters must be interchangeable and read back through isAutoConnect. Toggling enabled must switch caching on and off. Results must be empty after the task is disabled, if the base class clears them.